When the play-time counter is cancelled right after it is started, it keeps running and the stored play time keeps growing. A cancel should stop the counting at once, however soon after the start it comes, so no more time gets stored.

Today the counting thread records itself in countAndSubmitThread only once its run() begins. If cancelSelf comes before that, it finds null and interrupts nothing. It clears needSubmit, but the loop never checks that flag, so the thread starts afterwards and adds timing_interval on every tick. A tick that is already past its sleep can also write and submit after the cancel. Checking needSubmit in the loop would not fix this, because result() clears that flag itself before it starts the thread.

So result() should store the thread before start(), and result() and cancelSelf should be synchronized. cancelSelf will interrupt the thread and clear the field. Each tick will take the same lock and return if it is no longer the current thread. That closes both races. The test should start the counter with the stored time at 0, cancel at once, wait longer than a tick, and check that the stored time is still 0.